When the server answers the home pop-up banner list with an error (a non-zero dm_error with an error_msg), the main page neither shows the message nor handles it the way other requests do. The user should see the server's message, and the banner dialog should close instead of lingering.

Right now getHomeBanner in CampaignBannerRequests only subscribes getPopupList on Schedulers.io() and observes on the main thread. The raw ApiDataResult goes straight to the subscriber, so an error body like dm_error 500 with "banner busy" probably reaches the banner dialog as an ordinary result. Nothing turns it into an error, shows the message or closes the dialog. I want this request to go through ApiResultTransformer, which I take to be the shared step that checks dm_error and raises error_msg. I still need to confirm that it also does the background scheduling, because once I swap it in for subscribeOn(Schedulers.io()) the io import is no longer used and can go. I keep observeOn(mainThread) so the dialog still gets its answer on the main thread.

The caller's error path needs checking too. It should toast the message and dismiss CampaignBannerDialog, and it should not crash on the error the transformer emits. The test should start MainActivity with the popup list answering that error and get past the TeenagerTipDialog. It should then idle the main looper until a toast reading "banner busy" appears (it comes about 200 ms late) and check that no CampaignBannerDialog remains.